A tree reader mapping is wrongly flagged as invalid when its input field exists only in a second or later input metadata of the component. The field should be reported missing only when no input metadata contains it. Such mappings should validate cleanly.

The check loops over the component's input metadata. It returns the shared `result` as soon as a field name equals `fieldModel.getFieldName()`. The trouble is that it sets `INPUT_FIELD_MISSING` and the missing field name on that same object after each record that has no match. So when the first record lacks the field and a later one has it, the early return hands back a result that is already marked missing. I want the missing state set once, after the loop over all metadata has finished without a match. A flag would also work, but moving the two setter calls is smaller and keeps the early return. One consequence is that a component with no input metadata at all now reports the field missing instead of leaving `result` as it was. That seems correct, but I still need to check whether any caller relies on the old behaviour.

The test uses a TRASH component with two inputs, where only the second port's metadata, `M1`, has `city`. It maps `city` through a stubbed `XmlMappingViewer` and asserts that `validateInputField` returns `VALID`.